The service-locator class in com.cyvaza.service has been renamed, and DistanceRequest still reaches it under the old ServicePool name. It needs to use the new name so the file compiles and stays consistent with the rest of the app during the rename.

DistanceRequest fills three fields at construction time from the old locator: the message router as its ResultHandler, the config manager as its UserStore, and the location hub as its LocationService. The locator class is being renamed from ServicePool to AppServices across the project. Other classes, such as RegisterActivity, Visitors and MainTab, switch to AppServices.getInstance() with the same getter names. So the fix here is just to swap the import and the three getInstance() calls. getMessageRouter, getConfigManager and getLocationHub keep their names. I don't want a compatibility alias or a wider refactor, since the other files already move directly to the new name.

The logger is still created with LastLoginRequest.class, which looks like a copy-paste leftover. I leave it alone because it's outside this rename. A grep for ServicePool across the project should confirm nothing else still refers to it. The main check is a clean compile. If there is any test, it should only confirm that the three fields resolve to non-null services once AppServices is initialized.